After the room-opened analytics event has been sent once, later context messages in the chat room are ignored, so the room's last context never updates. The same happens when the payload has no room. Analytics should still fire only once, but every context message should update the last context.

Right now handleContextMessage returns at the top whenever analyticsSent is already true. It also returns when payload.toRoom() yields null. Both early returns skip the later send of RoomMessage.ChangeLastContext. The one-shot guard, which exists only to keep trackRoomOpened from firing twice, ends up blocking an unrelated state update. The early-return style mixes two concerns.

I want to take out both early returns and wrap only the tracking in a check that analyticsSent is false and room is non-null. analyticsSent is still set before trackRoomOpened, so a repeat call cannot track twice. With a null room, the flag stays unset and a later call can still send. The ChangeLastContext send then runs every time, along with whatever comes after it. The header comment should say tracking is skipped while the context update still runs. Tests should cover three cases. A second context message produces a second ChangeLastContext but only one trackRoomOpened call. A null room still produces ChangeLastContext and no tracking. A later call with a room present then tracks.